The Tailscale peer screen gives no way to re-authenticate the endpoint that the peer belongs to. Users viewing a peer have to go back to the endpoint screen to do it. Add a reauthenticate action on the peer screen that appears only when the repository reports that reauthentication is supported, and surface any failure to the user.

Today TailscalePeerViewModel builds its UI state from repository.snapshot. On every snapshot update it replaces only endpoint and peer, which keeps ping progress intact. The snapshot already carries a supportsReauthenticate flag, but the peer state never reads it. I'll add a supportsReauthenticate field, defaulting to false, to TailscalePeerUiState. I'll seed it from the current snapshot when mutableUiState is created and copy it through in the snapshot collector, next to endpoint and peer. The state is still copied rather than replaced wholesale, so the ping state stays as it is, and I'll update the comment to match.

For the action, a reauthenticate() function launches on ioDispatcher and calls presence.requireTarget().client.tailscaleReauthenticate(endpointTag). This mirrors the endpoint view model's reauthenticate. CancellationException is rethrown, and any other exception becomes a TailscaleUiEvent.Message with readableMessage. That way a missing target or a client error shows up as a message and does not crash the app. I'm not tying the call to the ping job, because the two are independent. The screen has to pass state.supportsReauthenticate and model::reauthenticate into TailscalePeerContent.

Tests should check three things. First, the flag follows the snapshot, both at construction and on later updates. Second, an update leaves a running ping untouched. Third, a throwing client emits a Message event.